In WordListAdapter, two local variable names no longer match what they hold. In the bind method, `viewLine` holds the row divider. In the stress-mark helper, `paramsToSetBottom` holds the layout params of the stress-mark container, and only its bottom margin is set. Please rename both so the code reads clearly, with no change in behaviour.

When a row is bound, the adapter looks up the view at `ViewIds.divider`. It shows that view when `getBindingAdapterPosition()` is below `items.size() - 1` and hides it otherwise, so only the last row has no divider. The local holding that view is `viewLine`. The nearby comment already calls it "the divider", and so does the id. `divider` is the honest name. In `addStressMark`, the layout params of `lineLayout`, found by `ViewIds.stressMarkContainer`, live in `paramsToSetBottom`. That name describes one use of the object, not what it is. The code passes zeros for left, top and right, so only the bottom margin takes a value, and that value is the negative of the top-versus-ascent gap. I'll call it `containerParams`. I thought about also renaming `lineLayout` to match, but I'm keeping this change to the two names the task asks for.

Both are locals inside one method each, so nothing else in the project can refer to them and no other file needs editing. The logic stays untouched: the same visibility expression, the same margin math, the same `setLayoutParams` call. Because nothing changes in behaviour, I don't need a new test. It is enough that existing checks still pass: divider visibility for first, middle and last rows, and the container's negative bottom margin under the stress mark.